The store screen's list adapter cannot show the product rows. Section titles can already be bound through the adapter's `presenter.ViewBinder` contract, but the product row binder still speaks an older, typed binder interface. It also relies on a visibility helper and a model accessor that no longer line up with the rest of the app. As a result, the store list cannot show a product with its title, description or status line, and buy button.

The product binder should plug into the same adapter contract as the section titles. It should keep its current behaviour: status replacing description and buy button, and the price label.

Today `PurchaseItemBinder` implements `ViewBinder<ProductDetailsItem>` and overrides `bindClick`, `bindModel`, `bindPayload` and `bindPayloads`. The adapter the store list uses calls through `presenter.ViewBinder`, the interface the section-title binder implements. That interface is untyped and has the methods `createView`, `unbind`, `bindEvents`, `bindCallbacks` and `bindItems`; `createView` takes a `Context` and a `ViewGroup`, and the other four take `Object` models. The product binder therefore cannot be handed to that adapter, so product rows never get bound.

I want the smallest change that keeps the existing binding logic intact. I'll make the class implement the raw `presenter.ViewBinder`. I'll keep the typed methods as plain public methods without `@Override`, and add thin adapter-facing overrides that cast the `Object` model to `ProductDetailsItem` and forward. `unbind` goes to `bindModel`, `bindEvents` to `bindClick`, `bindCallbacks` to `bindPayload`, and `bindItems` to `bindPayloads`. The name `unbind` is unclear for what is evidently the adapter's "bind this model" entry point, but that is the contract's name, and the section-title binder uses it the same way to set its text.

An alternative the code suggests is making the adapter generic, or keeping two interfaces alive. That would spread churn into the adapter and every other row type. Keeping the typed methods also means the click wiring and the status and price logic stay readable and unchanged.

Some dependencies also need to be brought in line. Show and hide calls move from `views.ViewVisibility` to `app.lifecycle.AnimationsKt`, which is probably where those view extensions now live. The status is read with `model.getType()` instead of `getStatus()`; I should confirm that this accessor on `ProductDetailsItem` returns the nullable `ItemStatus` that the branch expects.

`bindPayloads` currently delegates to `ViewBinderDefaults.bindPayloads`. That default no longer matches the contract, so it should use `noopBindItems`, as the section-title binder does. Since `bindPayload` is already a no-op, partial updates probably behave as before: nothing is rebound from payloads.

The status branch is the main edge case. A non-null status shows `purchaseIndirectTitle` and hides `productDescription` and `buyButton`. A null status does the reverse. Both branches must keep setting all three views, so a recycled row never keeps stale visibility. The casts are the other risk: if the factory ever routes a `SectionTitleItem` to this binder, the cast fails. The view-type mapping in `PurchaseViewFactory` (titles are type 0) needs a look, so that product items always reach this binder.

Elsewhere, the binding class for the product row must expose `buyButton`, `productDescription`, `productTitle` and `purchaseIndirectTitle` under the names used here. The factory also has to return this binder for product items.

A Robolectric test should pin down several things. The factory should give the product view type this binder. Binding a product item with no status should leave the description and buy button visible and the indirect title hidden, and the buy button should carry the formatted price. Rebinding the same view with a status should flip those visibilities. A section-title item should still bind its text through the other binder.